The precise company query page has a 业绩 row for adding an achievement requirement, but nothing fills it. The 查业绩 screen, with its 中标/四库/公路/水利 search forms, can only open its own results. When the user comes from that row, the same forms should be used, and pressing search should send the current tab's choices back to the query page instead. Those choices are the tab, province, 中标 date range, type, grade, amount and keyword. Separately, reopening the region picker should show the province already chosen on the current tab, not start from scratch.

Today AddAchieveActivity shows the pickers and stores each tab's choices as code and name in zbMap, skMap, glMap and slMap through storeConditionName. On search it first checks the 中标 date range, but only when position is 0, and shows a toast if that check fails. It then always goes on to open AchieveResultActivity for the current tab. Nothing lets a caller get those choices back. The query page wants to collect achievement requirements into its company search, and building a second set of forms there would duplicate four tabs of pickers.

I'll keep a single screen and let the caller ask for a different ending. If the activity is started with a boolean extra "add", the search handler builds a RequestAll after the date check passes. It holds the tab type as position + 1, plus the province, type and grade names from map, and form.money and form.keyword. It passes that back with setResult(RESULT_OK) under the extra "achieve", then finishes. Because the branch comes after the validation return, a bad date range on the 中标 tab still stops the user with a toast before anything is handed back. I'm relying on "${position + 1}" matching the achievement type numbering the backend expects; that still needs a look. On the caller side, QueryFragment uses an ActivityResultContracts launcher and hands the result to achieveView. That means RequestAll has to be Serializable, which I still need to confirm.

Only the 中标 tab has a date range, so the start and end times are parsed only when position is 0 and are 0 on the other tabs. I also need to check what parseDate returns for an empty string, since the 中标 dates may be left blank. If the user backs out, no result is set. The fragment's handler casts a possibly null extra, so a cancel simply leaves the row unchanged.

For the region picker, I'll pass ChooseProvinceView the current tab's stored province name through getConditionName(position, 2, …) via setBeforeChoose. Each tab then reopens with its own earlier choice marked. The class comment also needs a sentence describing the "add" mode.

A test should start the activity with "add" set and pick values on each tab. It should check that the returned object carries the right type for each tab, the chosen names, money and keyword, and non-zero times only for the 中标 tab. It should also check that AchieveResultActivity is never started. A second test should cover an invalid 中标 date range and confirm that no result is returned. A third should cover a normal launch without the extra and confirm it still opens the results screen as before.